The bottom-sheet binding classes, such as the user sheet, implement an interface and helper with unclear names (`a_2`, `b_2`). They expose their root through a method called `b()`. Calling code cannot treat them as ordinary AndroidX view bindings: generic helpers that expect a `ViewBinding` reject them, and `b()` means nothing to a reader.

These classes should behave as standard view bindings, with the root available through `getRoot()` and the usual child lookups. Binding must still fail, naming the missing id, when a layout lacks a view. The aim is to make the sheets easier to maintain and to use with common tooling.

Today `BottomSheetUserBinding` implements `a_2`, and its root accessor is `b()`, which returns the final `CoordinatorLayout` field `root`. Inside `bind`, a labelled `missingId` block runs one lookup per view through `b_2.a(rootView, id)`. Each result is cast to the declared type (`ConstraintLayout`, `CountAnimationTextView`, `LoadingView`, `RecyclerView` and so on), and the block breaks out on the first null. The handful of separators and handles (`vUserHandler`, `vUserLine1` to `vUserLine6`, `vUserPublicLine`) stay plain `View` and are never cast. The sibling bindings for the motive, print and content sheets follow the same pattern.

The problem is the contract, not the lookup logic. Because the classes implement an interface with an unclear name, nothing that expects an AndroidX `ViewBinding` accepts them, and `b()` reads as noise. The fix I want is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. I could keep `a_2` and add a `getRoot()` alongside `b()`, but that leaves two names for one thing and still keeps these classes outside anything typed on `ViewBinding`. Switching the interface and the helper together keeps each class self-consistent.

`findChildViewById` is generic in its return type, so the explicit casts can go and the local variable types drive inference. The comment above the first lookup says a view of the wrong type fails with `ClassCastException` rather than the missing-view error. I believe that still holds, because the compiler inserts a checked cast at the assignment. I should confirm it rather than assume it. The plain `View` lookups keep accepting any type.

The edge cases are about lookup semantics. I need to check that `b_2.a` returned null for a missing id in the same way `findChildViewById` does, and that it searched descendants of the root in the same way. Otherwise a layout that used to bind could start breaking out of `missingId`, or the reverse. The ids themselves stay untouched. That includes the misspelled `tvStatTotalLable` and `tvUserRankWeekAcive`, which the comments say must keep matching the layout file even though the fields carry corrected names. The order of lookups also stays the same, so the first missing id reported is unchanged.

Beyond this file, every caller of `b()` on these bindings has to move to `getRoot()`. The motive, print and content bindings change in the same way. The javadoc on the motive binding's root field still mentions `b()`, so it probably needs a wording fix. The build also needs the AndroidX view binding library on the classpath, which I still need to verify. Any other classes implementing `a_2` deserve a look, so the project does not end up with a mix of both conventions.

A test should inflate the user sheet layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the same `CoordinatorLayout` that was passed in, and a few representative fields are non-null. It should also bind a layout missing one id and check that the thrown message names that id. A layout where an id points at the wrong view type should still fail with `ClassCastException`.